The cascade ad loader no longer lines up with the shared ad configuration object, whose accessors have been renamed. Two things need to line up again: the level this loader records when its preload finishes, and the count of ads consumed so far. The wait-window check, the other-level check, the reset decisions and the log output all read these. The loader should build against the configuration as it now stands, and each value should be read under the same name it is written. Behaviour must not change: the same thresholds against `maxCount` and the same level comparisons.

Today this loader talks to `config` through three accessors. `setLevel(level)` records the winning level once a loader is ready and `preloadDone` is set. `getLevelCount()` reads that value back. `isWithinWaitWindow()` checks it is above 0 and at most `level`. `hasOtherLevelLoader()` checks it is above 0 and not equal to `level`. `getLoadedCount()` is the consumed count. It decides whether the fallback path still resets state (`!usedFallback || count < maxCount`). It drives the three branches of `evaluateLoader`, and it shows up in several log lines next to `maxCount`.

The configuration's accessors have been renamed, so these call sites have to follow. The old pair was already awkward. The setter was `setLevel` but the getter was `getLevelCount`, so nothing in the names said they touch the same field. The consumed count had one name here (`getLoadedCount`) and another in the list presenter subclass (`getFetchCount`). Both read the same idea, and the two names made it look like two counters. With the renamed accessors, the level becomes a page index written and read under one name, and the consumed count has a single name used by both this class and its subclass.

I could leave forwarding aliases on the configuration so the old names keep compiling. That would keep the mismatched getter/setter pair and the duplicate count names alive, and that confusion is the reason for the rename. Since every caller is in this module, I would rather update the call sites directly: the two level checks, the two places that store the level, the reset condition, the `evaluateLoader` branches and the log statements.

The logic itself must not move. The "greater than 0" guard in both level checks stays, so an unset index still means "no level recorded yet". The `<=` in the wait window and the `!=` in the other-level check stay exactly as they are. In `evaluateLoader` the split has to hold: below `maxCount` with a cycle detected resets; at or above `maxCount` with `maxCount > 1` only logs; `maxCount <= 1` logs its own message. The `resetState()` guard after fallback keeps the same strict less-than. One thing I still need to check in the configuration: does the new page-index getter return what the new setter stores? And is the new count backed by the same counter the old loaded and fetch getters returned? If either was quietly a different field before, this rename changes behaviour, not just names.

Other callers move with this. `AdListPresenter` overrides `evaluateLoader` and passes the count to `listManager.onProgress`, so it switches to the unified count name. `PositionAdLoader` fills `adEventListener` and `requestTime` on its request params from the config. Those now come from getters named `getMeta()` and `getPosition()`. The names are unclear for what they feed, so I want to confirm the return types and meanings match the fields they are assigned to. Any other reader of the old names in the project probably needs the same update.

A test should pin the level handling. After a loader becomes ready at some level, `hasOtherLevelLoader()` is false for that same level and true for a different one. `isWithinWaitWindow()` follows the stored index with the `<=` bound, and both return false while the index is 0. For the count, a value below `maxCount` with a cycle detected should call `resetState()`. A value at `maxCount` with `maxCount > 1` should not. The subclass should report the same count to `onProgress` that the base class compares.